The purchase-side price and discount accessors on the line item are named as "amount" data (for example getTaxedAmountAfterDiscount, getAmountDiscountValue), which reads like a generic total and hides that they hold purchase values. They should be renamed to say "purchase", so the purchase and sale sides read clearly at every call site.

In the product list adapter, priceMode 1 shows item.getTaxedAmountAfterDiscount() as the price and item.getAmountDiscountValue() as the discount. Any other mode uses getRateTaxedAmount() and getItemDiscountValue(). The "amount" methods actually work on the purchase price. In LineItem2, buildAmountDiscount starts from getPurchasePrice() and stores its result through setPurchaseDiscount, yet its local variable is called itemDiscountJson, the same as the sale-side field. I am renaming the whole purchase-side family to "purchase" names rather than only adding comments, because the old names keep misleading readers.

This is a pure rename. The adapter keeps its logic: the priceMode check, the percent computed as disc/amount times 100, and the existing comments, which I update to say "purchase". Every caller has to move to the new names together. That means AddStock, ReportExporter, ImportProductsActivity and LineItem2's own JSON and doc comments, and I still need to search for any other callers. A test should confirm that priceMode 1 still shows the same purchase price and discount values as before.